The comment (discuss) list on the recommendation view and on the "my recommendation" view is unreliable. Reloading comments while the list is on screen can crash or show inconsistent items, because the backing list changes without the adapter being told. If the server's response can't be parsed, the spinner just keeps spinning and nothing is reported. When publishing a comment fails, the user sees "发布失败" but cannot retry, because the publish button stays disabled. Comment loading should update the list consistently, malformed responses should be handled like other failures, and a failed publish should leave the button usable.

Right now getRecommendDiscuss and getMineRecommendDiscuss clear the shared recommendDiscusses list on the main thread. They hide discussRv, show the progress view, and start a worker thread that fetches and parses a JSON array. The worker adds each RecommendDiscuss straight into recommendDiscusses and then sends message 8 or 10 to the handler, which probably shows the list and refreshes the adapter. There are two problems. First, the list is cleared while recommendDiscussAdapter may still be attached to a RecyclerView that thinks the old items are there. Second, the list is then filled from a background thread while the UI may read it. Either can lead to inconsistency exceptions or wrong rows.

I'll notify the adapter right after clearing, guarded by a null check, since the adapter may not exist yet on the first load. For the parse, the worker will build a local ArrayList and post a runnable to the handler. That runnable does addAll on the main thread and then sends the same success message, so the existing message handling stays as it is. One alternative would be to pass the list inside the Message object. Another would be to wrap the shared list in synchronization. I'm posting instead because all mutation then happens on one thread and the handler's switch needs no change. Sending 8 or 10 from inside the posted runnable means the data is already in place when that message is handled.

The JSONException branch currently only prints the stack trace, which leaves the progress view showing forever. The branch just before the try apparently reports a failure. Messages 7 and 9 sit next to 8 and 10 and are probably the failure codes for these two loaders, but I still need to check the handler to confirm what 7 and 9 actually do before I rely on them. I'll send 7 and 9 from the catch blocks so a malformed body ends the same way as an empty or failed request.

In the two publish flows, the failure branch shows the toast but never turns recommendPublishDiscussDialogBinding.publish back on. The button was presumably disabled before the request started, so a failure leaves the dialog stuck. Re-enabling it in the failure branch fixes that. The success branch dismisses the dialog, so nothing is needed there. It's worth checking that the dialog binding is the same instance the button was disabled on.

Tests should cover these cases. Reloading comments on a populated list should not crash, and the adapter should be notified before the fetch finishes. A successful load should add items only on the main thread. A non-array response should end the loading state through the failure message. A failed publish should leave the publish button enabled so the user can retry. Rapid repeated reloads are still an edge case: two posted addAll runnables could both land after one clear and duplicate entries. I'll keep that in mind if it shows up.